The reader screen does not reflect the state of a book's chapter download. Once chapters for the open book start downloading, or finish, the reader's download indicator should follow that progress on its own, so readers can see whether the book is being saved for offline reading.

In onViewCreated the fragment wires the toolbar menu listener, the guide layout click listener and the bookmarks, then sets the page view's turn listener. Nothing watches the download work for this book, so the download flag only changes when the fragment itself acts. I want the flag driven by the unique work for the book. I look that work up through WorkManager with DownloadChaptersWorkerNovelCat.workName(bookId) and observe it with viewLifecycleOwner. Tying the observer to the view lifecycle drops it when the view goes away, so a stale view is never updated.

I reuse ReaderStateObserver with kind 0, the way the listeners here take a kind index, instead of writing a new inline observer. The reset-password screen uses the same observer with kind 1. I still need to check that kind 0 handles an empty list of work infos and more than one entry. A test should start a download for the open book and check that the flag follows the work's state.